Skin colours across the app are read through SkinCompatResources using the opaque aliases h() and a(), and drawables through b(). These single-letter names hide what the calls do, and a class comment is needed just to translate them. Callers should use the descriptive getInstance(), getColor() and getDrawable(), and the cryptic aliases should go away, so the skin code reads plainly and stays maintainable.

SkinCompatResources has getInstance(), getColor(int) and getDrawable(int). It also has h(), a(int) and b(int), which only return INSTANCE or forward to those methods, and its class comment exists mainly to say so. In CourseTitleListView, both the constructor and applySkin() read mCenterColor from R.color.course_chapter_strip_indicator and mNormalColor from R.color.c5 through h().a(...). Switching to getInstance().getColor(...) makes no difference at runtime, since a() simply returns getColor(). The colour lookup on a skin change, and the updateChildren() recolour, work exactly as before.

I am deleting the aliases instead of marking them deprecated. Keeping them would leave two names for every call and invite new uses. Once they are gone, every caller has to move at once, and that includes the adapters, views and activities that call h().a() and possibly b(). I still need to search the whole project for any remaining h(), a( or b( calls on this class, because a missed one will break the build. The compiler is the real check here. A light test could confirm that getColor() on a known colour id returns the same value a() used to.